The switch in ApiClientImpl that picks between a like update and a biggest update matches on bare integers 0 and 1, explained only by a comment. Those magic numbers can drift from the action type values defined for the experience gateway client. The cases should refer to those shared definitions so the two cannot silently diverge.

Right now the switch on action treats 0 as a like and 1 as a biggest update. It builds the request through ExperienceApiGatewayUtils.Request.updateExperienceLike or updateExperienceBiggest. The only link between those numbers and their meaning is the comment "0 = like, 1 = biggest". ExperienceGatewayRxClient already exposes TYPE_LIKE and TYPE_BIGGEST, which are probably the values callers pass in. If either value ever changes, this switch would quietly stop matching, and expRequest would stay null.

I'll import ExperienceGatewayRxClient and use its constants as the case labels. To be valid in a switch they have to be compile-time int constants, so I need to confirm they are static final ints. I'm not writing a local enum or new constants, because that would bring back the duplication I'm trying to remove. The fall-through behaviour for unknown actions stays as it is. A test should pin down that TYPE_LIKE produces the like request and TYPE_BIGGEST produces the biggest request.